TeacherPresenterInjector's setAppManager takes a parameter of type f_2, an unclear name from the h.n.a.d package. It should take the framework's AppManager so the injector matches the presenter's field and the other presenter injectors. The type should say what it is.

Right now TeacherPresenterInjector imports h.n.a.d.f_2 and uses it as the appManager parameter of setAppManager, then assigns it straight to instance.appManager. The name says nothing about what the object is. Across the codebase these unclear types are being moved to their real names. The ShopComponent that builds TeacherPresenter already types its serviceProvider as a Provider of com.jess.arms.integration.AppManager, and the sibling injectors and presenters now use AppManager too. If this injector kept f_2, it would no longer match.

The change is limited to the import and the parameter type. The method body and the other two setters stay the same. I need to confirm that TeacherPresenter.appManager is declared as AppManager, because otherwise the assignment won't compile. I should also check that no callers still pass an f_2. A compile of the injector together with ShopComponent is the check that matters here.